The fade bars in drawFade pass their colour as the decimal literal -16777216, so a reader cannot see that it is opaque black. setFacing also declares a local that is never used. Both should read clearly, in line with the cleanup elsewhere, with no change in behaviour.

drawFade fills two bars of height fadeLevel, one at the top of the screen and one at the bottom, each with the colour -16777216. As a 32-bit ARGB value that is 0xff000000: full alpha, zero red, green and blue, so opaque black. Written in hex, the alpha byte and the black are obvious at a glance. The same rewrite is going into the other classes, such as the flash colour in SceneMap and the background fills in CoverScreen, so the code base ends up consistent. Adding a named constant would be another option, but a plain hex literal matches how those other places are written.

In setFacing, the local `unused` is set to 0 and never read, so I am deleting it. The facing logic stays as it is: EAST maps to 0 and anything else to 1, and the sprite turns once when it does not already face that way. Rendering and behaviour should be identical afterwards. A test only needs to check that the fade bars are still drawn in the same black and that facing still switches correctly.